The accessor on RxPresenter that presenters pass to takeUntil is called destroyEvent(). Every other "...Event" name in the presenters, such as OnMicStateChangedEvent or ShowNoticeEvent, is an RxBus message class. A reader of a chain like toObservable(X).takeUntil(destroyEvent()) can easily take it for another bus event instead of the presenter's own teardown trigger. I want the accessor renamed to destroySignal(), which presenter subclasses then call by that name. Every presenter and the Javadoc that refers to it should use the new name. Subscription lifetimes must not change.

Today each presenter, including ActionBarPresenter, subscribes in its constructor to one or more RxBus streams. Each chain has the form toObservable(SomeEvent.class).takeUntil(destroyEvent()), and most chains then add observeOn(AndroidSchedulers.mainThread()) before subscribing with an Action1. ActionBarPresenter alone has seven such chains: exercise view visibility, whiteboard thumb visibility set and changed, hand-up state, mic permission, mic state and the more-action menu. Its constructor Javadoc says every bus subscription ends on destroyEvent().

The problem is only the name. The bus message types all end in "Event", so destroyEvent() reads like one of them. It is really the presenter's own lifecycle observable that completes the subscriptions. "Signal" describes what takeUntil needs, a trigger, and it keeps the lifecycle hook apart from the message vocabulary. I am renaming rather than adding a second accessor. Two names for the same trigger would leave the confusion in place, and a deprecated alias would probably linger.

Behaviour has to stay identical. The change is purely mechanical: each takeUntil(destroyEvent()) becomes takeUntil(destroySignal()). The observeOn placement in every chain stays the same, including the chains that have no main-thread hop, such as two of the four in IMStatusPresenter and the one in PortraitLayoutPresenter. Handler bodies and subscription order are unchanged too. Javadoc comments that mention the old name need updating so they don't point at something that no longer exists. That applies here, and in CameraControlPresenter, PortraitLayoutPresenter and IMStatusPresenter as well.

Beyond this file, the accessor on RxPresenter itself has to be renamed. Every caller must move with it: NoticePresenter, CameraControlPresenter, SlideControlPresenter, TitlePresenter, PortraitLayoutPresenter, SlidePresenter, IMStatusPresenter, and probably further presenters I still need to find by searching. Because the old method goes away, the compiler will flag any caller I miss, which is the main reason to rename rather than alias. I should also grep for the string in comments, docs and any test helpers that subclass RxPresenter or stub the accessor. Those are not caught by compilation, apart from test code that calls it.

For tests, the point to pin down is that the lifetime contract holds under the new name. Build a presenter, post a bus event, and check the handler runs. Then trigger destroy and post again, and check the handler no longer runs. The observeOn step means delivery is asynchronous, so the test needs a way to drain the main-thread scheduler, probably via an RxAndroid scheduler hook. A compile-level check that no reference to destroyEvent remains is the other safeguard.